The patrol module test class has section divider comments such as "// ---- J08 ----" or "// ---- J16 ----" scattered between its test methods. These codes mean nothing to anyone reading the file. They point at an outside numbering that the tests do not explain, and the descriptive test names already say what each test covers. The dividers add clutter and will drift out of date as tests are added or moved. The test class should read cleanly, with tests grouped only by their own names and no opaque reference codes left in the source.

Right now the test class uses comment banners of the form "// ---- Jnn ----" to split its tests into sections. I see J06, J07, J08, J09, J16, J18 and J19. Each banner sits just before a test like pondAddedWithItsDeviceShowsInPatrolTab, patrolTabShowsTodayStarsPondAndExpiryNotice or keyIndicatorHistoryDrawsEachIndicatorPatrolled. Those method names already describe the behaviour under test. The J-codes are probably tied to some planning list, but nothing in the file defines them, so a reader cannot use them. They also show the ordering is not clean: J16 comes after J09 with nothing in between, and J06 comes after J08. That is the kind of drift these markers invite.

I could replace the codes with readable section titles, or split the class into several smaller test classes. Both would add structure that the names already give, and splitting would also move the shared helpers like pond, store, userId and waitFor around for no gain. The smallest fix is to delete each banner together with the blank line that goes with it. That way each test method stays separated by one blank line, as elsewhere in the class. I need to keep the spacing consistent whether the banner sat above or below its blank line, so no doubled blank lines are left and no methods end up jammed together.

No test logic, annotation or assertion changes, so behaviour stays exactly the same. The only check is that the class still compiles and the same set of tests runs and passes. There is nothing new for a test to pin down. No other file changes, but I should look at whether the same J-codes show up in other test classes, so the cleanup is applied the same way everywhere.